The home screen has no link that takes users to the agency's website. Configured home-screen links such as switch agency or take a tour already work, so the app should also recognise a "visitwebsite" link and open a screen that lets users reach the site.

Today the HcaLink parser turns each home-screen host string into a subclass of HomeScreen. It handles "switchagency", "webview" and several others. There is no "visitwebsite" branch, so a link with that value never becomes its own HomeScreen type, and the navigation code cannot route it anywhere. I am adding a VisitWebsite subclass next to SwitchAgency and TakeATour, and a matching "visitwebsite" case in the when block. This follows how every other destination already works. It is also the pattern the fragment mapper depends on.

Because HomeScreen is sealed, I need to add an "is HcaLink.HomeScreen.VisitWebsite" branch to getFragmentFromHomeScreenLink that returns a VisitWebsiteFragment. That fragment also has to exist. I could reuse the existing WebView type, but it requires a urlDisclaimerKey and an authenticated flag, and a dedicated screen does not need that extra setup. Other exhaustive whens over HomeScreen probably need checking too. A test should confirm that the "visitwebsite" string parses to VisitWebsite and maps to the new fragment.